The Azure OpenAI provider says it is ready to chat based on the wrong settings. It checks model name, API version and project name, but never the endpoint or the API key. So it can claim to be configured with no endpoint at all, and the first chat then fails. Readiness should depend on what a request actually needs: an endpoint, a key and a deployment name. The other providers now share one common contract for streaming answers, listing models and thinking levels. Azure should follow that contract too, so the app treats it like every other back end.

Today the Azure provider overrides a `providerName` and a `tools` list and offers `listItems` returning `ProviderListItem`s. Its `isConfigured` returns true once `modelName`, `apiVersion` and `projectName` are non-null. The comment above that check even admits that endpoint and apiKey are not looked at. In `streamChat`, a caught exception is sent as an `ErrorEvent`, and the stream always ends with an `ActionRetry(usage)`. `parseEvent` and `toUsage` are private, and the usage it builds uses `cachingCreationInputTokens` and `cachingReadInputTokens`.

The providers are moving to a single `AiProvider` contract with four members: `thinkingLevels`, `streamChat` returning `Flow<AiEvent>`, `listModels` returning plain strings, and `isConfigured`. `ChatRequest` now carries `endpoint` and `deployment` as non-null strings that default to empty. Azure has to line up with that. There is no name property in the contract, because the registry persists a provider by its `toString`. So `providerName` stays as a plain val feeding `toString`, and it must not change. I could add a name member to the interface instead, but the contract deliberately keys on `toString`, and Venice and OpenAI already follow it. `tools` has no place in the contract. Azure gets an empty `thinkingLevels`, because I am not sending any reasoning setting for deployments. `listModels` returns an empty list. Azure calls go to a deployment the user names, so there is nothing useful to enumerate here.

The readiness check becomes what `buildChatUrl` and the request actually use: `endpoint.isNotBlank()`, `apiKey != null`, and `deployment.isNotBlank()`. The blank checks matter because the fields default to "" and a user may leave whitespace. The null check fits the key, because it is nullable in `ChatRequest`. A non-blank endpoint without a scheme still counts as configured. It is then rejected inside the stream by the `require` in `buildChatUrl`. That `IllegalArgumentException` reaches the catch and goes out as a `Failure`, so I reword that comment to match.

In streaming, I replace `ErrorEvent` with `AiEvent.Failure` and `ActionRetry` with `AiEvent.Completed`. The contract promises exactly one `Completed` at the end, also after a failure. The existing placement after the try/catch already gives that. Usage stays null when the stream failed before `lastOrNull` returned. A malformed chunk in `parseEvent` sends a `Failure` and yields null, so one bad chunk does not end the stream, as before.

`toUsage` becomes `usageOf` and picks up the renamed `TokenUsage` fields. The arithmetic stays: input is prompt tokens minus cached tokens, cache-read is the cached count, and creation and reasoning are zero. I make it and `parseEvent` internal so tests can reach them directly instead of needing a live HTTP stream. Callers elsewhere that read the old field names or match on the old event classes also need updating. The typealiases probably ease part of that, but the event class names changed, so each `when` over events needs a look.

Tests should pin down a few things. `usageOf` on 1000 prompt tokens with 200 cached gives 800 input, 200 cache-read and 0 creation. A chunk without usage gives null. `parseEvent` on garbage sends one `Failure` and returns null. `isConfigured` is false for a blank endpoint, a missing key, or a blank deployment, and true when all three are present, regardless of model. A stream with a bad endpoint emits a `Failure` followed by a single `Completed(null)`. `toString` should keep returning "AzureOpenAi".